The partial-point calculator's "two distances from a line" mode has no test where the base line runs exactly due north, so its easting difference is zero. We want a check that this orientation gives the right point, on the correct side, to guard a likely edge case in bearing handling.

ToolCalculateCoordinatePartialPointActivity is already exercised through helpers in this test class. `page` returns a page on which clicking `layoutPartialPointType` opens the type chooser, `pick` selects an entry in "SelectDialog", and `calculate` fills the inputs and presses `btnCalculate`. None of these tests is known to pin the case where the start and end share an easting. That is where a bearing computed from the easting and northing differences is most likely to slip, through a zero denominator or a wrong quadrant. So I want a case whose answer I can check by hand. I assume index 2 in the dialog is the two-distances mode, and I should confirm that against the list order.

I take the line from (1000, 1000) to (1100, 1000), length 100, with distances 60 and 80. These form a 60-80-100 right triangle. The foot of the perpendicular lies 60²/100 = 36 along the line, and the offset is 60·80/100 = 48. Going north, the left side is west, so the expected point is 1036.000, 952.000. Asserting that exact substring pins both the position along the line and the side. No other code needs to change.